BaseMapFragment refers to AndroidX classes by short, unclear names: it extends d_2 imported from androidx.f.a, and its location permission check calls androidx.core.content.a_2.b. These names are hard to read and do not match the real AndroidX API. The class should use the standard Fragment and ContextCompat names, in line with the other screens being cleaned up the same way.

Today BaseMapFragment extends d_2, imported from androidx.f.a, and implements OnVelmeToReadyCallback. In onMapReady it calls androidx.core.content.a_2.b with getContext() and ACCESS_FINE_LOCATION, and enables my-location only when the result equals PERMISSION_GRANTED. It never asks for the permission itself. Other classes are being moved from the same short names: FindMateTagRegisterFragment, DepartureTimerFragment and StartupActivity switch to androidx.fragment.app.Fragment, and Remote360DetailsActivity switches to ContextCompat. BaseMapFragment should follow so the codebase stays consistent.

I only change the import, the superclass and the fully qualified class in the permission check. The method is still called b, because Remote360DetailsActivity keeps b, and I am not renaming methods here. The grant comparison, the onViewCreated ordering described in the class comment, and the mapView handling stay as they are. Subclasses of BaseMapFragment, and callers that treat it as a d_2, still need a look. A compile of the module, plus a check that my-location is enabled only when the permission is granted, should confirm nothing changed in behaviour.